Toggling a Trakt list in the title sheet does nothing useful yet: the toggle has nowhere to go. Choosing a list should add the title to it or remove it on Trakt. The checked state should change only when Trakt accepts the write, so the sheet never shows a list membership that isn't real.

The private `TraktWatchlistToggle` already forwards its click to `TraktWatchlistSection.onToggle` with the tracking state, the list info, the title's type, id and name, a scope, a context and an add flag. Nothing defines that entry point yet, so I need to write it. The Simkl status action in the sibling file sets the pattern. It wraps the call in `runWrite` with the state, scope and context, makes the write through `state.writes`, and changes the visible selection only when `out.ok`. It then returns the result, which `runWrite` probably turns into a user message.

I follow the same shape. I call `tracking.writes.traktToggleList(info, metaType, metaId, metaName, add)`. On success I add `info.id` to `tracking.traktContaining` or take it out. I don't flip the set first and roll it back later, because a failed or cancelled write would leave a wrong checkmark. Set semantics make an add of an id that is already there, or a remove of one that is missing, harmless. Tests should check three things. A failed result leaves `traktContaining` unchanged. An ok add inserts exactly `info.id`. An ok remove drops only that id and leaves the other lists alone.